The field comments in TeoremaDiPitagora1 are misaligned: the continuation line for circleRadius and offsetX's comment sit under the wrong fields. aggiorna() has a stray space in its parentheses, and draw() is not indented. This formatting hurts readability and should be tidied up.

In the field block, the second line of circleRadius's comment ("and the origin") is pushed far out past its first line. Below offsetX, another "and the origin" sits at circleRadius's comment column rather than offsetX's, so the wrapped comments read as if they belong to the wrong declarations. I am re-indenting each continuation line so it lines up under the comment it finishes, circleRadius's at its own column and offsetX's at offsetX's. The wording stays the same. aggiorna( ) has a space inside the empty parentheses. The draw() signature under @Override starts at column zero, unlike the rest of the class members.

All of this is whitespace, so behaviour does not change. I am doing it by hand rather than reformatting the whole file so the edit stays small and easy to review. There is nothing new to test. Compiling the sketch and checking that it still draws the same way is enough.